On the load enhancement NSC screen, two permission problems get in the way of field staff. First, on Android 10 and newer, tapping to capture a photo only shows a permission prompt and never opens the camera. Shared-storage write permission is not granted there, so the check keeps failing even after camera access is allowed. Second, if location permission is granted after the screen opens, latitude and longitude are never collected until the screen is reopened. Photos should work on modern devices, and location should start as soon as permission exists.

In `cameraPermissionRequest` the guard asks for permissions whenever CAMERA or WRITE_EXTERNAL_STORAGE is not granted, and in that branch the camera is not started. From API 29 (Q) on, apps probably cannot get WRITE_EXTERNAL_STORAGE in a usable way, so the second check likely never passes. The user then sees a request every time and the camera never opens. I will require the storage permission only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, wrapping that half of the OR, and reword the comment to match. The permission array that is requested may still list WRITE_EXTERNAL_STORAGE. Asking for it on Q+ should be harmless, but I still need to confirm that the result handler does not refuse to proceed when only that permission is denied.

For location, `startLocationUpdate` observes `LocationLiveData` with `viewLifecycleOwner`. It appears to run only from whatever path runs when the view is set up. If the permission arrives later, for example through the system dialog or from settings, nothing restarts it. I will re-check in `onResume` using `MyPermission.permissionCheck` and start updates then. A `locationStarted` flag, set inside `startLocationUpdate`, keeps repeated resumes from attaching duplicate observers. One edge case still needs a look: the flag is a fragment field, and it lives longer than the view. If the view is destroyed and recreated while the fragment is retained, the old observer goes away with the old `viewLifecycleOwner`, but the flag stays true. Whether the initial call path covers that case needs checking.

Tests should cover three things. On API 29 and above, with only CAMERA granted, the camera should open. Below API 29 the old gating should still apply. Granting location and resuming should start exactly one observer.